In the rent agreement form, a rent below the allowed minimum shows the rent-range error even when the stay type is not "LONG". The range check should apply only to long stays, for both the minimum and the maximum. Today short stays get wrongly rejected for low rents.

The current condition in AgreementTextWatcher reads rent < rentRange.minInDecimal || AppUtils.getTextAsDouble(rentInput) > rentRange.maxInDecimal && stayType equals "LONG". In Java, && binds tighter than ||, so the stay-type check only guards the upper bound. A rent under the minimum sets the rent_range error on collectionLayout whatever RentAgreementForm.stayType is. The intent is that the whole range check is limited to "LONG" stays. The fix is to wrap the two bound comparisons in parentheses so the stay-type test applies to both.

I'm keeping the repeated getTextAsDouble call rather than switching to the existing rent variable. That would probably be harmless, but it isn't needed for this fix. Tests should cover four cases: a low rent with a non-LONG stay shows no error, a low rent with LONG shows the error, a high rent with LONG shows it, and a rent within the range with LONG shows none.